In ProgressCountdownTimer, the constructor and onTick take parameters named j, j2 and i. Anyone reading the countdown or the progress math has to guess what each value means. The parameters should carry descriptive names so the timer is easy to follow and maintain. Behavior must not change.

The constructor passes j and j2 to CountDownTimer's super constructor and stores i in kind, which onTick switches on. In onTick, j is the remaining time, and it is scaled by 720/30000 into the value pushed to owner.timeLeft. The existing comment already describes that value as milliseconds left, so it is clear what the names should be. I'll use millisInFuture and countDownInterval, matching the superclass arguments they feed, kind for i since it fills the field of the same name, and millisUntilFinished for the onTick argument. Renaming is enough here. Restructuring the duplicated switch branches or pulling out the 720 and 30000 constants would go beyond what's being asked.

This is the same cleanup being done in the nearby listener classes, and it touches only names. It doesn't change the overloads or signature types, so callers don't need edits. The assignment this.kind = kind has to keep its this. qualifier, or it would assign the parameter to itself. A test should confirm that onTick still emits 360 for 15000 and 720 for 30000.